The post editor screen fetches its snackbar texts with raw numeric resource IDs: the short-title plural and the "post without content" and "wait for upload" messages. Nobody can tell which text is meant, and a renumbered resource table would quietly show the wrong text or crash. These calls should refer to named string and plural resources, the same way the rest of the app is moving.

In PostEditorFragment, the WrongTitleEvent branch calls getQuantityString with the literal 2131755039. It passes event.minLength both as the quantity and as the format argument. The PostCancelledEvent and PostSavedEvent branches call getString with 2131887245 and 2131886872. Those numbers depend on the generated R table staying exactly as it is, and they say nothing to a reader. I'll switch them to R.plurals.title_short_error, R.string.post_without_content and R.string.message_wait_upload. That means adding an import of ru.brilaro.android.R, since the file doesn't import it now. I probably need to check that those names map to the IDs the old literals pointed at, so the shown texts stay the same.

The fragment's constructor argument, 2131558663, is still a numeric layout ID. I'm leaving it for now and keeping this pass to the string and plural lookups. Any check should confirm that each event still shows the same snackbar. For the plural, it should confirm that minLength still picks the form and fills the placeholder. In some other files, a shared numeric ID is being mapped to a name. I'll look at each of those, because if a reused number was paired with the wrong name, it would change the text users see.